When two threads submit data reports to DataReportClient at the same time, they can step on each other. Both share one static last-result slot: one call can return the other's result, or wait until it times out because its result was cleared. Concurrent callers should each get the result of their own upload, so report outcomes can be trusted.

Right now the report method clears the static lastResult, starts a ReportUploadTask on a new thread, and then polls getLastResult every 50 ms for up to 300000 ms before returning it. Because lastResult is a single static field, overlapping calls race. Caller B can clear it after A's upload has set it, so A keeps waiting and may hit the timeout with null. Or A can pick up B's result, since the poll only checks for non-null, not for whose result it is. The field is static, so separate client instances share the race too.

The smallest fix that fits how the code is built is to serialize the whole clear–start–poll–read sequence under one private static lock object. Using a static lock rather than `this` matches the static field. I also keep the final getLastResult read inside the lock, so a following caller can't clear it first. The path with no report service still returns whatever an earlier call left. Concurrent reports now run one after another and can each block for up to the timeout. Reworking the task to hand back its own result would be cleaner but touches more code. A test should run two concurrent reports and check that each returns its own result.